The listener callbacks in ManyPrepareActivity still carry placeholder parameter names like arg0, arg1 and arg2. This applies to the radio group's checked-change handler, the ViewPager page-change callbacks and both Volley onResponse handlers. Inside switch statements and JSON parsing calls, a reader can't tell whether arg0 is a view id, a page position or a response body without looking up the interface. Each parameter should get the meaningful name its interface implies, with no change in behaviour. This matches the same cleanup being done across the other activities, so the listener code reads consistently throughout the app.

Today every anonymous listener in this activity uses generic parameter names. The radio group's onCheckedChanged takes arg0 and i and switches on i, which is the checked button id. The indicator's onPageSelected switches on arg0, which is the page position. The fetch that fills the type buttons and the carousel fetch both receive arg0 as the raw response string. That string is passed to MyJson.getProblemType or MyJson.getManyPrepareList, and in the type fetch it is also logged. None of this is wrong, but the names hide intent, and the comments around the radio/pager feedback loop are harder to follow when the switch variable has no meaning.

I'll rename each parameter to the conventional name for its interface. For onCheckedChanged, the group becomes changedGroup and the id becomes checkedId. For onPageSelected the parameter becomes position. For onPageScrolled the three parameters become position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged the parameter becomes state. Both onResponse parameters become response. The same scheme is being used in the sibling activities, so I'll follow it rather than invent variants. Because Java binds overrides by signature, not by parameter name, every @Override stays valid, and nothing outside these method bodies can depend on the names.

The only real risk is missing a use site inside a body, such as the Log.e call, the getProblemType call or the switch expressions. Another is shadowing an outer field with the new name. I should check that nothing named position, response or checkedId already exists in the enclosing scope that these bodies meant to refer to. Behaviour must stay identical, so no new test is needed. A clean compile and a quick manual pass should be enough: switching radio buttons, swiping pages and loading the type labels and carousel should all behave as before.